The equals methods on our entity classes, TbLotteryListInfo among them, can report a record as equal to one whose sGenDate or sGenTime is null. This happens when this record holds the literal text "null". Equality can then differ depending on which side it is called on. A null field should only ever match another null field.

For sGenDate and sGenTime, equals first checks this side. If it is non-null, it compares the value's toString() with String.valueOf of the other object's field. String.valueOf turns a null into the four-character string "null". So a field whose text is "null" matches a field that really is null. Reversed, the null side requires the other to be null, so a.equals(b) and b.equals(a) disagree. That breaks the contract and the intent the existing comment states.

I'll pass the other field straight to equals, since String.equals returns false for a null argument. The both-null and this-null branches stay as they are. This only works if the fields are probably Strings, which I still need to confirm, because equals against a non-String would always fail. The same pattern sits in many sibling entity classes, such as TbLotteryWinnerInfo and TbMbCardBalReqInfo, so I'll fix it the same way there. I'll also check whether hashCode needs the same fix. A test should compare a record holding "null" against one holding null in both directions, and confirm that two null fields still compare equal.